When the game pad setup panel loads the saved app list, it crashes if the stored selected-app index is past the end of the list or negative. This happens, for example, after rows have been deleted. An out-of-range index should simply leave no row marked, and the panel should still load normally.

In GamePadSetupPanel, the list is filled from LitePal.findAll(AppListBean.class). When that result is not empty, the code calls listBeans.get(selectedAppIndex).setSelectedCurrentItem(true) without checking the index. If selectedAppIndex is at or beyond listBeans.size(), or below zero, get throws and the whole panel load fails. The existing comment already admits that nothing range-checks the index. The index can probably go stale when stored rows are removed while the saved index stays the same, though I still need to check where it is set.

The fix I want is small: only mark the row when 0 <= selectedAppIndex < listBeans.size(). Otherwise mark nothing and keep building the AppListItem2 entries as before. I could clamp the index to the last row instead, but that would highlight an app the user never picked, so skipping is more honest. I'll reword the comment so it describes the check. It should still note that the flag is set on a freshly loaded bean, not the one already on screen, because that behaviour doesn't change here. Tests should cover an index equal to size(), a negative index, and a valid index that still marks exactly that row.